The debug logging in the game's surface view is hard to use. The surfaceChanged message is tagged "dddddddd" and prints only the width and height. The surfaceDestroyed message is a long run of "dis" and "s" characters. Both should say which class and lifecycle callback produced them, so logcat output can be read and filtered.

Right now, in GameSurface, surfaceChanged stores the new CanvasWidth and CanvasHeight and logs them under the tag "dddddddd" with nothing but spaces before the numbers. surfaceDestroyed logs a long string of repeated letters under the tag "andrew" before it calls stopDraw and disposes the renderListener. Neither message says where it came from, and the "dddddddd" tag cannot be found with any sensible filter. I'm changing the surfaceChanged tag to "GameSurface" and naming the callback in the message, still with the width and height. For surfaceDestroyed I'm leaving the "andrew" tag alone, because other code probably logs under it and someone may already filter on it. I'm only making its message readable: the class name plus the callback name.

This touches only log strings, so behaviour does not change. The size bookkeeping, stopDraw, and the listener calls all stay as they are. Nothing needs a test. It is still worth searching the rest of the project for other unreadable log messages so they can be tidied the same way.